The Wi-Fi hub screen, reached from the drawer, lists radios and connected clients and lets the user disable a radio, change its SSID, password and hidden flag, and block or unblock a client. The Wi-Fi service does not offer this yet. The hub works from a radio's id and a client's MAC, wants a plain yes/no on whether the router accepted each change, and shows each client's online state, last-seen age, IPv4 and a display name. The existing service speaks only in whole objects and Results.

Today `WifiService` works on full objects. `radios(s)` reads each interface into a `Radio` that carries `disabled`, `isVirtual` and so on. `setEnabled` and `configure` take a `Radio` and return a `Result`. `clients(s)` yields registration-table `Client` rows, and `block` takes such a row. `unblock` takes the id that forms the first element of a `blocked()` pair. The hub screen holds only ids, MACs and booleans, so it needs a thin layer that looks the object up and reports success as true or false.

I'll add `setRadioEnabled` and `updateRadio`, which find the radio by `id` in a fresh `radios(s)` read and delegate to the existing calls. A missing id gives false. `blockMac` matches the MAC with `ignoreCase = true`, because MAC case varies between sources, then calls `block`. Its `ip` and `name` parameters are accepted but not used here. `unblockMac` just wraps `unblock` on the blocked-pair key. Doing a fresh lookup on each call costs one extra read. In return the hub never holds stale `Radio` objects, and the existing `Result`-based API stays as it is for other callers.

On the data side, `Radio` gets `enabled` as the inverse of `disabled`. `Client` gets `online` always true and `lastSeenMin` 0, since a registration-table row is by definition associated right now. It also gets `ipv4`, which is null when `ip` is blank, and `displayName`, which falls back to `mac` when `iface` is blank. The hub also needs its card, wedge shape and `signalAge` helpers elsewhere. A test through the drawer against a RouterOS stub should pin down these cases: disabling a radio, setting an SSID and password with a short password refused, and blocking then unblocking a client by MAC.